The shared helpers in app.common are being renamed. The income form presenter still calls the old INN validation helper, so it no longer builds. The form should keep checking the INN for legal-entity agents, and keep marking the field valid or invalid, exactly as before.

The presenter checks the INN in two places. In the submit-state check, the INN is required only when selectedAgent is Agent.UR_LICO, alongside a non-blank companyName. In onInnChanged, the same check drives view.setInnValid. Both call isValidInn from app.common, and that helper is being replaced by containsDivider in the same rename pass that turns setVisible and setVisibleIf into showOrSetVisibility elsewhere. The fix is to switch the import and both call sites. I am not adding a local wrapper, because that would keep the old name alive.

The new name is unclear for an INN check, so I still need to read its body and confirm it accepts and rejects the same strings as before. A null inn must still fail the UR_LICO branch. FIZ_LICO and the other agents must stay unaffected. A test should pin down valid and invalid INNs for both onInnChanged and the submit state.